The path description screen shows whether the path is available offline and lets the learner download, cancel or delete it, and it can open session selection. It does not show which courses make up the path, so from there a learner cannot see what the path contains or jump into a course. The screen should list the path's courses by title, in the path's order. Tapping one should open that course in the context of the path. The existing download flow must keep working, and the offline jobs test should cover both.

Today PathDescriptionActivity starts the PathDownloadPresenter and wires the sessions button to SessionSelectionActivity, and that is all. Nothing loads the path's structure, so the screen has no course data to show. The project already has LoadDetailedPathInteractor, whose Success response carries a detailedPath whose courses are a map. I'll get it through Koin's inject(), even though the presenter comes from Dagger. That probably matches how the offline test wires Koin, but it still needs a check. I'll call load with Duration.INFINITE so a cached or offline-seeded path is accepted, and I'll launch it on lifecycleScope next to the presenter.

I'll render one plain TextView per course into a LinearLayout with id courses, not a RecyclerView. A path has few courses, and this keeps the test simple. Each view's click starts CourseActivity.newIntent(context, course.id.raw, pathId). The list order follows the map's values, so the test's expected order depends on the map keeping insertion order, which it probably does. If the response is not Success, the list stays empty and the download UI still works. The layout needs the courses container, which I still have to add.

In OfflineJobsTest I'll extend the existing path scenario instead of writing a new one, because it already opens the screen against the seeded offline backend. The test idles until courses has two children and asserts the titles "Before you leave" and "Live session". It taps the second one and reads Robolectric's nextStartedActivity through shadowOf. It checks that the component is CourseActivity with extras courseId "course-3" and pathId "path-offline". Screen has to expose activity and the courses view for this. After that the download, downloaded-state and delete assertions run unchanged, which shows the new list does not disturb them.